Composable entry points across the UI code still take the composer under loose types. Some take the opaque `qw`, others the `Composer` interface, and each immediately downcasts to the concrete implementation. Callers such as the restart lambdas in `ScreenLambda` cast to `qw` or `Composer` only for the callee to cast again. This is noisy, and a wrong composer type surfaces only as a runtime cast failure. Every composable and its restart lambdas should accept the concrete composer type directly, consistently across the UI layer.

Today `ScreenLambda.invoke` switches on its case and unpacks the captured values. In each branch it casts `composerValue` to `qw` before forwarding. In the first branch it even upcasts that `qw` to `Composer` to call `UiHelpers.GameDetailScreen`. `GameDetailScreen` then casts it straight back to `ComposerImpl`. The other two branches pass the `qw` to `SizeUtils.b` and `wz.h`. The signatures, not the callers, are the problem: parameters typed as `qw` or `Composer` force a cast on each side.

I'm retyping the composer parameter to `ComposerImpl` on the callees, including `GameDetailScreen`, the `ActivationScreens` functions and `InitialPrompt.show`, and `CardActivateScreenRestarter` now casts to `ComposerImpl`. Each lambda branch should then cast `composerValue` to `ComposerImpl` once and pass it unchanged. The other route would keep `Composer` and add more casts inside, but that leaves the failure at runtime and keeps two types in play. Each branch keeps its own changed-flag logic. The first branch still uses `updateChangedFlags(196609)` regardless of what the caller passes, the second still uses `this.index | 1`, and the third still uses `updateChangedFlags(1)`.

`SizeUtils.b` and `wz.h` must also take `ComposerImpl`, and that still needs checking. If either still declares `qw`, the new call only compiles if `ComposerImpl` is assignable to it. Other callers of these functions probably need the same retyping. A test should invoke each `ScreenLambda` case with a real composer and check that it runs without a `ClassCastException`. It should also check that each branch forwards its expected changed flags.